On the date and currency settings screen, a business with no saved region falls back to the device language, for example "EN", instead of the device country, for example "US". So no region is matched and the currency is never pre-filled. The screen should default to the device's country and pre-select that region and its currency.

In the observer on businessViewModel.businessCacheResult, a successful load sets selectedRegionCode to businessInfo.regionCode. When that is null it falls back to defaultLocale.language.uppercase(). The language code is not a region code, so "EN" rarely matches anything in regionList. The observer also only sets the code. It never resolves selectedRegion and never updates the currency, so a default region has no visible effect. I'm switching the fallback to defaultLocale.country.uppercase() and updating the comment above it to match.

Right after that, I look the code up in regionList with a case-insensitive match on region.code. I call handleSelectedCurrency only when a region is found, because the country can be empty or missing from the list, and then nothing should be forced. One thing still needs checking: regionList must probably be filled before this observer fires, or the lookup finds nothing. Tests should cover three cases: a stored code picks its region and currency, a null code with a US locale picks US, and an unknown country leaves the currency alone.